The key-found screen's confirm and "not this pet" taps still send their events through the old event-logger accessor on AppServicesKt. Other click listeners send the same kind of events through the shared analytics accessor. This listener should use that accessor too, so that every screen reaches one analytics path and the old entry point can be retired.

In KeyFoundClickListener, both branches follow the same pattern. They record the event on analyticsRecorder when it is non-null, then call AppServicesKt.getEventLogger().logEvent with the same name and analyticParams, then read csdKeyFoundFragment.host, which fails when it is null. The wider rename moves every event logger onto getAnalytics(). The neighbouring listeners are also on the move: some off getEventLogger(), others off analytics() or getFirebaseAnalytics(). If this file is left behind, it probably stops compiling once the old accessor goes. The fix is to swap only the accessor in the two calls. Event names and params stay as they are.

I am keeping the ordering the same. The recorder call stays null-guarded, logging still happens before the host check, and a missing host still throws after the event has gone out. I won't add any wrapper or change the params, because the aim here is consistency and nothing more. A test should tap confirm and tap "not this pet" and check that each event reaches getAnalytics() exactly once with unchanged params. It should also check that this holds when the recorder is null.